The converter that reads version 15 and 16 map files has some leftover clutter. There is an unused free-labels list, the item position is read through temporary xCor/yCor variables, and some comments still describe positions as "bSize" values or "xCor, yCor". The code should be tidied so it reads clearly, with no change in how files are parsed or how sizes are computed.

In ConvertFrom15or16 an ArrayList<Integer> called freeLabels is declared just before the comment about which labels get checked. From what I can tell nothing uses it, so it can go. I'll still search the method to confirm that neither it nor any other name refers to it. In the item-reading code, the offset is applied inline as TILE_SIZE times byteBuffer.getFloat(). The position, by contrast, is read into local xCor and yCor variables and then passed to setX and setY, under a comment about "real bSize values". I'll inline those two reads the same way the offset reads are done, and reword the comment to say the floats become pixel positions.

What matters is read order. X must still be read before Y, and both must come after offX/offY and before the pivot reads. Otherwise every later field in the buffer would shift. The size calculation further down still counts 4 * 2 bytes for the position, and only its comment changes to "x, y". A test should load a known version 15 or 16 file and check that item x, y, offsets, pivot and scale come out unchanged.